On the pending-payment order screen, the ticket header shows the wrong values in two places. The arrival time slot shows the departure station, and the departure station slot shows the arrival time. Each should show its own value. Other problems on the same screen: when the order fetch fails or the order has expired, the loading indicator stays up after the message appears. The payment countdown can also keep ticking after the screen is closed, or get doubled when the order reloads.

In the order-detail callback, the header binding writes `order.getFromStation()` into `stopTimeText` and `order.getEndTime()` into `fromStationText`. That is a simple swap, so I point each view at its own getter. The early-return branch, taken when the result is not successful or the order is expired, calls `showToast` and returns without `stopLoading()`, so the spinner hangs. I add the call there rather than restructuring the flow.

For the countdown, every waiting-pay load assigns a fresh `Timer` to `countdownTimer` without touching the old one, so a reload leaves two tasks ticking. I cancel any existing timer before creating the new one. `onDestroy` only cancels the request, so I also cancel the timer there, guarded by a null check because the timer only exists when the order was waiting for payment. A test should pin the header: after the price appears, `stopTimeText` reads the arrival time and `fromStationText` reads the departure station for a freshly booked order.